The view binding classes, including the one for the service-flow card with the OTP field, call, SMS and no-show controls, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `id_2` is meant to be. The standard id holder is probably `R.id`, so these references likely fail to compile, or resolve to ids that do not match the inflated layouts. Every binding should resolve its children by the normal layout ids, so that screens bind correctly and a missing view is reported under its real resource name.

In `FlowServiceLayoutBinding.bind`, each required child is found the same way. The code assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The single throw after the block then reports whichever `id` was last assigned. This holds for every child: `AfterAcceptButtonLayout`, `btn_01_status`, `lblOTP`, `otplayout`, `txt03UserName` and the rest. The root view itself is not looked up. It is cast directly to `CardView` as `ll03ContentLayerServiceFlow` and has no `R.id_2` reference.

The root cause is the id holder. It is unclear why `id_2` is used. The ids declared in the layout XML are probably generated under `R.id`, so `R.id_2` either does not exist or does not match what the inflated views carry. Either way, every lookup depends on it and the binding cannot work. The same pattern runs through the other binding classes I need to fix: `AppMaintainDialogBinding`, `LayGoOfflineBinding`, `ItemLanguageBinding`, `BlockReasonViewBinding`, `ItemJobImgBinding`, `ItemFaqBinding`, `ActivitySocialBinding`, `FragmentScheduleRideBinding`, `ActivitySwitchVehicleBinding`, `MainToolbarBinding`, `LayVerifyPhoneBinding`, `LanguageLayBinding`, `ActivityWalletBinding`, and probably more. I'll search the project for every remaining `R.id_2` so none is left behind.

I could add an alias class named `id_2` that forwards to `R.id`, or regenerate the bindings from scratch. An alias keeps an unexplained name alive and risks drifting from the real ids. Regenerating is heavier than the problem needs. The lookup structure is already correct: the labeled block, the null checks, and the typed local variables. So the smallest correct fix is to point each reference at `R.id.<same name>` and leave everything else alone. I keep each resource name exactly as written, including mixed casing like `AfterAcceptButtonLayout`, `btnCancelTriptext` and `img03Status1`. Those names have to match the XML ids verbatim.

Lookup order and the early-break behaviour stay the same, so the first missing view is still the one reported. The comments about type mismatches remain accurate. `findChildViewById` returns whatever type the variable expects, so a view with the right id but a different class (for example a non-`PinView` under `lblOTP`) still throws `ClassCastException`, not the missing-id error. The root-view casts in `FlowServiceLayoutBinding`, `BlockReasonViewBinding`, `MainToolbarBinding` and `LanguageLayBinding` still happen without setting `id`, and are untouched. `LayGoOfflineBinding` keeps its explicit `(SwitchCompat)` cast. `ItemLanguageBinding` assigns `id` at declaration rather than inside a block, and only that value changes.

Outside the bindings, the fragments and activities that use these classes probably don't reference `R.id_2` directly. Still, any code that calls `findViewById` with `R.id_2` would have the same defect, so the project-wide search covers that too. I'll also check that every name I switch to actually exists under `R.id`. A typo would now fail at compile time, which is useful, but it needs a look before building.

For tests, an instrumented test should inflate each affected layout and call its `bind`. It should assert that every field is non-null and that the root field is the inflated root. For the service-flow binding in particular, the test should confirm that the `otplayout`, `lblOTP` and no-show countdown views resolve. A negative case should bind a layout with one child removed and check that the thrown exception names that child's resource entry. That pins down both the correct ids and the preserved reporting behaviour.